The play screen and related screens produce a steady stream of compiler and IDE warnings. Raw collection types need manual casts, casts convert values that already have the target type, and some locals are assigned but never read. This noise hides warnings that matter and makes the touch and wave-spawning code harder to read, since every element lookup carries a cast. The goal is warning-free, type-checked code in these spots with exactly the same runtime behaviour: waves spawn and move the same way, and tile touches are picked up the same way.

In PlayScreen, the wave-spawning code takes `wave.getTiles()` into a raw `ArrayList` and casts each element to `Tile`. The touch handler does the same with `mPlayAreaView.getChildren()` and each wave view's `getChildren()`, casting to `XView`. `waveView.init` and the move animation pass `(float) mDimensions.getEndLocationY()`, and that cast is probably redundant because the value is already a float. The `ACTION_CANCEL` branch reads `cancelX` and `cancelY` from the event and never uses them. It only resets `mCurrentEvent` to `EVENT_NONE`. There is also a stray space in `waveView .add`. None of this is a bug. It is warning noise: raw types, unchecked element access, redundant casts and unused locals.

The fix is to declare the lists with their element types, `ArrayList<Tile>` and `ArrayList<XView>`, and to drop the casts that this makes unnecessary. That only compiles without unchecked warnings if `Wave.getTiles()` and `XView.getChildren()` return parameterized lists. I still need to check those signatures and parameterize them where they are raw. I could leave the lists raw and add suppression annotations, but that hides the problem rather than letting the compiler check the element types. I keep the downcast from `XView` to `TileView` when setting `mCurrentActionTile`. A wave's children are typed as generic views, so that cast is real and still needed. I'll confirm that `getEndLocationY()` returns float before removing its cast, so that the overload resolution of `init` and the animation constructor does not change.

The same cleanup applies in the other classes. In XView, `snapToPixel` wraps `Math.round` in an `(int)` cast. That cast is redundant only if `getX()` returns a float, since `Math.round(float)` already yields an int. In TutorialScreen, the `(float)` casts on `mScene.getHeight()`, `dialogSize` and `tileSize` before multiplying by a float literal are redundant. Binary numeric promotion already turns int times float into float, so every computed size and pointer position stays identical. The outer `(int)` truncations stay because they are necessary.

The risk is low, since every edit should either be type-identical or remove dead code. The check that matters is that the project compiles without raw-type, unchecked or unused-variable warnings in these spots. A behavioural test should confirm that spawned waves still start and end at the same Y, that a touch on a tile still sets `mCurrentActionTile` to that tile's `TileView`, and that tutorial pointer positions match the values computed before.